The keypad view that lays out PIN buttons reads its XML attributes (spacing, row and column counts, max width and height, ratios, square children) through a hand-kept id array and bare numeric indexes. The indexes silently depend on that array's order, so adding or reordering an attribute can make the view read the wrong value with no error at all. The same fragile pattern is used by the list view that picks its layout manager from a type attribute. Attribute reading should stay correct even when the declared attributes change.

Right now PasswordView's constructor calls obtainStyledAttributes with AttrIds.passwordView and then reads each value by literal position: column count at 0, horizontal spacing at 1, width-to-height ratio at 2, max height at 3, and so on up to vertical spacing at 8. A comment even warns that every index has to match that array's order. Nothing checks this. If the array ever goes out of order, for example because an attribute is added, getDimensionPixelSize or getInteger just reads another attribute's slot or falls back to the default, and the keypad lays out wrongly without any error.

The fix is to declare these attributes as a PasswordView styleable and let the build produce the array and the index constants. Then each read uses the matching constant, such as R.styleable.PasswordView_rowCount, and the resource tooling keeps the order right. I could keep AttrIds and add named constants next to it, but that is still a second list to maintain by hand. The generated constants remove the problem itself. The AttrIds import goes away here. RecyclerViewPlus gets the same treatment, reading listType from R.styleable.RecyclerViewPlus in place of index 1 of AttrIds.attrSet139. I still need to check the attrs resource, so the styleable names and formats match how each value is read (dimension, integer, float, boolean). After that, AttrIds can probably be deleted once nothing else imports it.

The behaviour inside the constructor stays the same. The defaults are unchanged, row and column counts below one are still raised to one before layout divides by them, and the TypedArray is still recycled in the finally block. A test should inflate the keypad layout that ChangePasswordActivity uses and check that the declared row and column counts and spacings reach the view. It should also check that a zero count still becomes one.